When switching languages, the toast names the wrong layout. It always reports the custom input style of the exact locale, or else the layout the subtype names, even when the "Layout for this language" option is off and every language really types with the layout setting. It also misses a style set for the bare language: Italian (Italy) with a style for "it" shows the wrong layout. The toast should name the layout that is actually used.

Today getLayoutFile never reads the "keyboard_layout_auto_by_locale" preference. It scans getLocaleLayoutEntries for an entry whose key equals the subtype's full locale, treating '_' and '-' alike. Failing that, it falls back to the subtype's "layout" extra value and then to the layout setting. Its doc comment says it mirrors what the keyboard types with, but the service's refreshAutoLayout only picks by locale when that preference is on, and it probably also falls back to the language part of the locale. So the toast can disagree with the keys. I'll return EnterKeyPrefs.getKeyboardLayout straight away when the preference is off, defaulting to false. Otherwise I'll try the full locale first and then its language, taken by splitting on '-' or '_', so an exact "it-IT" entry still beats "it". I'm reusing the existing matching loop instead of writing a separate lookup, so both passes compare keys the same way. When a locale has no region, its language equals the locale and the second pass just repeats the first, which does no harm.

The test should set keyboard_layout=azerty and custom_input_styles=it:qwertz on an "it" subtype. With the preference off, the toast should read "Italian - AZERTY". After turning it on and switching, it should read "Italian (Italy) - QWERTZ", and typing "y" should produce "Z", which shows the toast matches the live layout.